Several native ad behaviours are wrong or untested. A video ad should play only while it sits wholly inside its scroll view and pause once any part scrolls out. A comment that fails to send, from the comments screen or the details page, should show an error, leave no spinner behind and, on the comments screen, keep the typed text. A closed details page should stop reacting to like and share updates. An ad view taken out of its window should stop hearing scrolls and hear them again when put back. The like button should react to a real touch. Ad requests should report limited ad tracking.

The native ad tests cover loading, likes, shares, comments and failure events. They do not cover how an ad behaves over time, while scrolled, after its screen closes or after a request fails. Each new case needs its fix in the ad code, and I want a test for each that fails today and passes after the fix. First I pull the four lines that build a 600-pixel, self-loading ad for GUID "boom-guid-85" into a `selfLoadingAd` helper. The VPID-with-a-like test and the new video test both use it.

For the video ad, the first self-loading ad takes the shirt offer, so a second one gets "New single out now". I place it in a 480×800 ScrollView between a 100-pixel spacer and a 300-pixel spacer. At scroll 0 the ad spans 100 to 700, wholly visible, so `ShadowVideoView` should report RESUME after `handleOnScroll`. At scroll 200 its top edge is cut, so it should report PAUSE. The video is added at the first layout, so I settle the server and then measure and lay out by hand before looking for `NativeAdVideoView`. The pause rule is probably "wholly inside" rather than "partly visible", and this is the case that decides between the two.

The like test now drives real touch events instead of `performClick`, because the button's touch handling only runs on a press. While the finger is down, the background should still come from `R.drawable.btn_like_normal`. The count should then still rise to "4".

For a failed comment, I point the tracking URL at port 99999. That port is out of range, so the connection itself fails, and I don't have to make a server misbehave. On the comments screen, the error dialog should appear, no ProgressBar should remain in the window and the EditText should still hold "See you in Oslo". I check the details page's add-comment toolbar the same way, for the dialog and the spinner. The spinner is probably shown before the request and hidden only on the success path, so I check both screens.

For the closed details page, I build it with an ActivityController and take it through pause, stop and destroy. Then I broadcast "receivedLikesSharesUpdate" with type "Like" and expect the likes text to stay as it was. The page probably registers its receiver and never unregisters it, so a dead page keeps being updated. For the out-of-window ad, I subclass `BMNativeAdBaseView` to count `onViewOutOfScreen` calls. I fire the tree observer's `dispatchOnScrollChanged` by reflection, because that is what the window does when something in it scrolls. The count should be one while attached, stay one after removal and reach two after the view is added back. So the scroll listener has to be removed when the view detaches and added again when it reattaches, not registered once at construction. Where exactly it is registered now still needs a look.

For limited ad tracking, I call `Util.generateAdvertisingId` and wait until `getLimitAdTracking` returns 1. Then `AdRequestBuilder.createJsonAdRequest` should carry an integer "lmt" of 1. The test environment probably reports tracking as limited; I need to confirm that before relying on the value. The new imports cover ActivityController, ShadowDialog, ShadowVideoView, LocalBroadcastManager, MotionEvent and the widgets the tests use. The other test files changing alongside this one follow the same pattern: a failed refresh stops its spinner, and the login flow uses real taps.